When the main screen is recreated, for example after a configuration change, it can end up showing more than one home tab. The tab list kept by its view model may also point at fragments other than the ones the system restored. The result is stacked or duplicated pages and tab switches that act on the wrong fragments. After recreation there should be exactly one home fragment, and the tab list should hold the restored fragment instances, not fresh copies.

This only changes the MainActivityTest class, so I'm adding a regression test that pins down the expected behaviour after recreation. The activity code it exercises still needs a look. My guess is that MainActivity adds its tab fragments again on every create, or that MainViewModel keeps fragment references that survive recreation while the fragment manager restores its own instances. Either way you get a second HomeFragment, or a list in the view model that no longer matches what the fragment manager holds. The test signs in an OPERATIONAL_MANAGER, taps "消息" so that more than one tab has been instantiated, and recreates through the Robolectric controller.

I'm checking through the fragment manager rather than the UI, because the bug is about fragment identity and not what is drawn. The test asserts that exactly one HomeFragment is present. It asserts that MainViewModel's fragments list still has 6 entries for this role. It also asserts that the fragments tagged "0" and "2" are the same instances as tabs[0] and tabs[2]. I use assertSame because the point is that the list holds the restored objects, and a fresh copy of the same class would pass a type check. I don't check the other tags because their tag numbering is less certain. I also update the file's header comment to describe the new case.